Screen code is littered with explicit casts of GameCanvasScreen.instance and GameCanvasScreen.instance2 to GameView just to call limitFrame, repaintSync, setScene, clearRegionSync, processKeys and similar members. The casts make every call noisy and hide the real type. The calls should read directly, with behaviour unchanged.

Today every menu and splash screen writes a cast like ((GameView) GameCanvasScreen.instance2).repaintSync() or the same with instance, even though isBackKey, menuScreen3 and caption are already reached through those fields without a cast. In BaseMenuScreen the cast appears in the animated paint loop around limitFrame(60), in the plain repaintSync path, and in the back-key handler that calls setScene(menuScreen3). The cast exists only because the declared type of the static fields probably does not expose those GameView members. The fix is to make instance and instance2 statically typed so those members resolve, and then drop the casts, rather than adding wrapper helpers on each screen.

That type change has to happen where the fields are declared, which still needs a look. Then every cast site must be cleaned up at once, including SplashScreen, MessageScreen, GameMenuScreen, OptionScreen, MenuScreen2 and MenuScreen3, or the code ends up half cast and half not. I also need to check that whatever object is assigned to those fields really is a GameView, since the removed casts used to fail loudly otherwise. No runtime behaviour should change. A test should pin down that the frame limiting, synchronous repaints and back navigation to menuScreen3 still happen as before.